In HelpDeskFragment, the call-permission request code is kept in a field but also written as a bare 100 in onRequestPermissionsResult. A comment is the only thing linking the two, so changing one can quietly break handling of the permission result. Make the result handler use the same named value as the request.

Right now MY_PERMISSIONS_REQUEST_CALL is a plain, non-final int field set to 100. The permission request uses it, but the switch in onRequestPermissionsResult matches the literal `case 100`. The Javadoc warns that the two must stay equal, and that warning is the only link between them. The obvious fix is to write `case MY_PERMISSIONS_REQUEST_CALL`. Java allows that only if the field is a constant expression, which means final with a constant initializer, so I make the field final. I do not move it into a shared constants class, because other fragments keep their own request-code fields and I'm applying the same pattern to them: ContactFragment's call code and MyProfileFragment's camera code.

Once the switch reads the field, the Javadoc's "must stay equal" note is redundant, so I shorten it. Behaviour does not change: the value is still 100, and the grant and deny branches are untouched. Making the field final also rules out reassigning it at runtime, which nothing should do anyway; I should still grep to confirm. A test should check that a result arriving with the request code used by the call button reaches the grant and deny handling.